The shared HTTP client setup in `ApiClient` depends on OkHttp internals: `okhttp3.internal.Util`, `CertificateChainCleaner` and a builder whose fields have unclear one-letter names. It also uses a project-local Gson converter. That makes it hard to read and hard to build against the standard OkHttp and Retrofit libraries. It will also break on upgrades.

I want the client built only through the libraries' public APIs. The Gson conversion should come from the standard Retrofit converter. The client must behave exactly as it does now:

- 15-second timeouts
- the same TLS and cleartext connection specs
- HTTP/1.1 only
- retries and redirects on
- the same hostname verifier and trust manager
- the header and error-log interceptors, each added once

`getClient()` lazily builds one client and caches it in the public static `sharedClient`. It fills a builder by writing fields directly. Three duration fields get `Util.checkDuration("timeout", 15, TimeUnit.SECONDS)`, which is 15000 ms. Three booleans are set to true. `m` takes the socket factory and `n_2` takes `CertificateChainCleaner.get(trustManager)`. The verifier goes into `o` and the connection-spec list into `d` through `Util.immutableList`. Protocols are set by calling `a(...)`, interceptors are appended to `e`, and the client comes from `new y(builder)`. The spec constants are `l.g`, `l.h` and `l.i_3`. Which timeout or flag each field is can only be told from context, so I'm keeping the intent the comments state.

The root problem is that this code reaches past OkHttp's public surface. Internal helpers and package-level fields are not a contract. The unclear names make every setting a guess for the reader. The project-local converter adds another piece to maintain where Retrofit already ships one.

I'm switching to the public `OkHttpClient.Builder` methods rather than keeping direct field writes under better names. The public setters run the same validation that `checkDuration` did. `sslSocketFactory(factory, trustManager)` builds the certificate chain cleaner from the same trust manager itself. That keeps the existing comment true: the cleaner and the socket factory share roots, and I no longer need `CertificateChainCleaner` directly. `connectionSpecs` copies the list, so `immutableList` goes away. The mapping I intend:

- All three timeouts (connect, write, read) get 15 seconds.
- One flag becomes `retryOnConnectionFailure(true)`, and the other two become `followRedirects` and `followSslRedirects`. Which field each was is my best reading of the field names.
- The specs become `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, in that order.
- Protocols stay a singleton `HTTP_1_1` list. OkHttp requires HTTP/1.1 to be present in that list, so this passes its check.

The failure paths stay as they are. A null trust manager and a null `AppHostnameVerifier.instance` both throw `NullPointerException` before `sharedClient` is assigned. The next call therefore tries again, as the comment says. Interceptors are still added only on the single successful build, `HeaderInterceptor` first and `ErrorLogInterceptor` second. Because `sharedClient` is public and non-final, anything elsewhere that assigns it now needs the `OkHttpClient` type. Those call sites still need a look.

A few things outside this file have to change with it:

- `HeaderInterceptor` has to implement the public `Interceptor` interface with `Request`, `Response` and `HttpUrl` so it can be added through `addInterceptor`. The same probably applies to `ErrorLogInterceptor`.
- `AppHostnameVerifier` has to expose a `HostnameVerifier`, backed by OkHttp's default verifier.
- The build probably needs the Retrofit Gson converter dependency.
- The local `app.network.gson` converter becomes unused once nothing else refers to it. I'll check whether it handled any response shape differently from `GsonConverterFactory.create(gson)` before dropping it.

A test should pin down:

- Two calls to `getClient()` return the same instance.
- `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 15000.
- `protocols()` is exactly HTTP/1.1.
- `connectionSpecs()` holds the three specs in order.
- `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects` are true.
- `hostnameVerifier()` is `AppHostnameVerifier.instance`.
- `interceptors()` holds exactly the header and error-log interceptors, once each, in that order.
- With the verifier set to null, `getClient()` throws and leaves `sharedClient` null. After the verifier is restored, the next call succeeds.
- `createRetrofit` produces a Retrofit that uses the shared client and can deserialize a simple JSON bean with Gson.